The global handle to the running activity is named `Main.instant`, but it means "the instance", so anyone reading the fragments and popup code gets it wrong. Other names mislead too: the board-rendering loop calls its cell variable a "box" when it is a board item. A few comments are also misspelled. Rename these so the code reads correctly, with no change in behaviour.

In F_play, `onCreate` grabs the activity through `Main.instant`. The board-refresh loop walks `itemboxlist` and reads `hoscore.board[i]` into `boardbox`, right next to `itembox`. That pairing is confusing, because the value is board data (player, issuper) and not a view. It skips entries whose player is outside 1–2, then reuses or creates a pooled XItem from it. I'll rename the local to `boarditem` and switch the access to `Main.instance`. The loop logic, bounds and pooling stay exactly as they are.

The rename of the companion `lateinit var instant` in Main breaks every caller at compile time, so the other users change with it. These are F_main's `onCreate`, and PJPop's `clear()` and `attachto`, including its doc comment. I'm renaming rather than adding an alias, since a second name would keep the confusion alive. While in those files, I also tidy F_main's `toplist_set` parameters and the "inistalize" comments. The compiler catches any missed reference to the old name. Behaviour is unchanged, so the checks that matter are a clean build and the board still rendering pieces after a rotation.